On first launch the app should fill its local province and city region data so that province lists and each province's cities can be queried. Today the first-run task runs a different initial data load, and this region data is not filled there.

Right now FirstRunMarkRunnable.run calls InitialDataLoader.load() and only then puts "isNotFirst" = true into launchPrefs. Its comment relies on that order: if load throws, the flag stays unset and the next launch runs the task again. LaunchActivity starts this runnable on a background thread whenever the flag is missing. I want the first-run step to load the region data instead, so I am switching the call to RegionXmlLoader.loadRegionData().

That loader catches its own errors. So the flag is now written whenever run reaches it, and the old retry-on-exception comment would be wrong. I will replace it with a note saying the flag is always written afterward. One consequence needs a look: if region loading fails partway, the next launch will not retry it.

I also need to check whether InitialDataLoader is still called anywhere else. A Robolectric test should call loadRegionData and then query through RegionDao. It should pin down the exact ordered province list, the two cities under 330000, and a single city under 110000.